The simple gift surface still relies on the old sprite API. It imports `FrameSprite`, uses the `CupidSequence` sprite class, and calls the single-item `addSprite` on the surface view. The rest of the gift animations are moving to the consolidated sprite and surface-view API, so this class should follow. It should play the lobster sprite through the base `Sprite` type's frame listener and register sprites the same way the other animations do. The goal is for the project to build cleanly and behave consistently across gift animations.

Today `SimpleGiftSurface` extends `GiftAnimation` and implements `AnimationListener` and `FrameSprite.FrameListener`. In `playAnimation` it builds a `CupidSequence` and offsets its start by half its `getWidth2()` to the left. It wires a `MoveAnimation` of `msToFrames(500)` back to itself, then calls `surfaceView.addSprite(sprite)` before setting the surface animation and starting. Elsewhere the surface view is moving to the plural `addSprites`, `addAnimations` and `removeSprites` calls. Those take one or several items, as `GiftPigAnimation` and `GiftSurface` now use them. Frame callbacks also probably move from `FrameSprite` to the base `Sprite`. Left as it is, this class would probably stop compiling.

The fix is mechanical. I implement `Sprite.FrameListener`, type the field and construction as `LobsterSprite` from the `cupidsequence` package, and register it with `addSprites`. I don't add a local single-sprite overload on the surface view: every other caller already uses the plural form, so one path is simpler. The start offset, the 500 ms cycle, the stage counter and the listener wiring stay exactly as they are.

Some things still need a look. `LobsterSprite` must expose `getWidth2()`, since the start offset depends on it. It must also be accepted by `createMoveAnimation`. Any frame-callback override in this class has to match the `Sprite.FrameListener` signature. A test or manual check should confirm that the sprite appears at its start position, that the move runs for its cycle, and that the listener still advances `stage` when the move finishes.